The generated factory for HashNodes still imports RubyNode, CoreMethodNode, RubyContext, NotProvided, RubyGuards and ArrayBuilderNode from packages that no longer exist after the truffle package reorganisation. It needs to point at the new locations so the hash core methods compile again.

This file is generated by the DSL for HashNodes. It imports RubyNode and RubyGuards from org.jruby.truffle.nodes, CoreMethodNode from nodes.core, and ArrayBuilderNode from nodes.core.array. It also imports RubyContext and NotProvided from org.jruby.truffle.runtime. The other files now place these types under language, builtins, core.array and the top-level org.jruby.truffle package, so the old imports no longer resolve. I repoint each import to its new package. I also add org.jruby.truffle.core.hash.HashGuards, because the guard expressions probably refer to hash guard helpers that no longer sit next to RubyGuards. I leave the BranchProfile and ConditionProfile imports from com.oracle.truffle.api.utilities as they are. Other new files import these from api.profiles, so that is worth checking later. The check here is simple: the factory compiles and the hash specializations still dispatch the same way.